The project does not compile because view lookups across adapters, view holders, dialogs, activities and fragments go through `R.ViewIds.*`. `R.ViewIds` is not the nested class that holds view IDs. In the download-in-progress adapter's row holder, each `findViewById` call needs to resolve to the real view ID so the rows bind their title, sizes, status, progress bar and the pause and delete icons.

The `VH` constructor in `CourseDowningAdapter` looks up every child view through `R.ViewIds.my_downing_*`. Android resource generation puts view IDs in the nested class `R.id`, so these references do not resolve. The same wrong prefix shows up in many other classes. `TestRaningInfoDialog` even imports a top-level `ViewIds` class. The fix is to point each lookup at `R.id` with the same field names, which I'm assuming match the layout IDs. I don't want a shim class that aliases `ViewIds` to `R.id`, because that hides the real generated IDs and has to be kept in sync by hand.

The holder keeps its oddities. `fileSizeTv` and `sumTv` both bind `my_downing_sumsize`, and I leave that as it is, since changing it would change behaviour and isn't part of this fix. Other files need the same edit, and the import in `TestRaningInfoDialog` has to change as well. I should search the whole project for any `ViewIds` references I haven't fixed yet. The real check is a clean build. After that, inflating a download row and confirming no field is null would pin it down.